After a phone-number-and-code login, the app never sends its device id to the server. The server's record for that customer therefore has no device id. Logging in should register the app's stored device id against the customer so the backend knows which device belongs to them.

In LoginScreen, the login path builds an inputObject with a data_arr that holds customer_id and device_id. It then does nothing with it, so the registration request is never sent. The fix is to call callDeviceRegApi with Constants.API_DOMAIN plus "google-device-reg" right after the payload is built, inside the existing try. An empty catch wraps that call, so a failure stays silent and does not block the login. I reuse the existing helper instead of adding a second request path.

The test goes in the existing login test that signs in Priya as customer "2". It reads the test server's customers list through TestBackend.field, takes index 1, and idles until that record has a device_id. The call is probably asynchronous, so a plain assert could run too early. It then checks that the value equals the device_id stored in shared preferences. That pins both that the call happens and that it sends the right id.